The login screen can crash or act twice when its view is recreated, for example after the user comes back from the back stack. The view binding lives until the fragment itself is destroyed, and the login, error and email-verification observers are tied to the fragment instead of its view. That leaves stale bindings and stacks up duplicate observers. Separately, a Google login retry with no ID token shows the loading button and leaves it spinning because nothing is sent. The screen should behave correctly across view recreation and never show a loading state with no request behind it.

Right now LoginFragment sets `_binding` in onCreateView but clears it only in onDestroy. Its own KDoc repeats that lifetime. When the fragment goes on the back stack its view is torn down while the fragment stays alive, so `binding` still points at a dead view hierarchy. The observers on `loginResult`, `loginMessage` and `verifyEmailEvent` are registered with `this` as the owner. If `observeLoginResponse` and `observeProfileResponse` run on every view creation, which I expect but should confirm, each new view adds another observer. Those observers outlive the view, and one login result could then fire `logLogin` and `getProfile` more than once, touching views that no longer exist.

The fix is to follow the view lifecycle. I clear `_binding` in onDestroyView, update the KDoc to match, and observe with `viewLifecycleOwner` so each observer is dropped along with its view. I could instead guard against re-registering or keep clearing in onDestroy, but that fights the framework. Using the view lifecycle is the standard pattern for fragments that hold bindings. One thing to check is that these observe calls only happen after onCreateView. `viewLifecycleOwner` throws before a view exists, so if they are called from onCreate they have to move.

In `loginWithGoogleToken`, `showLoadingButton` runs before the `googleIdToken?.let` check. With a null token, no request goes out, no result or message ever comes back, and the button spins forever. Moving the call inside the `let` ties the loading state to a real request. Tests should cover three cases. After the view is recreated, a single `loginResult` emission should trigger one `getProfile` call. `binding` should throw after onDestroyView. A null Google token should leave the button in its normal state.